The interface for a chart pack, which the list, downloader and pack tasks all share, has a name that is hard to read: ChartEntry2 says nothing about what it is. Give it a name that says it describes a pack, and use that name everywhere the interface is referenced, with no change in behaviour.

The interface describes one chart pack as the list, the downloader and the pack tasks see it, and ChartPack is its only implementation. The "2" suffix hints at an older entry type, which probably misleads readers. I am renaming it to PackInfo, which matches the concept and the wording in its own doc comment. I considered collapsing callers onto ChartPack directly, since most of them cast to it right away, but the cancel and delete helpers and the AsyncTask generics are written against the interface. Keeping the abstraction and only renaming it is the smaller, safer step.

In this fragment the two loops over listAdapter.items only change their element type. Both the registry-id collection and the refreshFileCount pass stay as they are. Every other reference has to change in the same change, or the build breaks: ChartPack's implements clause, ChartListHolder, ChartsAdapter, ChartDownloadManager's static helpers, PackCancelTask and PackLoadTask. A successful compile plus the existing behaviour is the test. No new logic needs its own test.